The field control checklist screens break when the server responds with an error. Opening the list, loading sub-questions, saving an answer or loading people and reasons can crash the app. A failed answer save gives no feedback. Rows can show a choice that was made on a different row. An emptied measured-value field is not caught as missing. The screens should survive server errors, tell the user "Cevabınız Kayıt Edilemedi Lütfen Kontrol Ediniz" when an answer is not saved, show each row's own selection, and ask for the measured value when the field is empty. Tests should lock all of this in.

The list and status-save Retrofit callbacks on these screens read response.body() and use it at once. This covers the question list in Saha_Kontrol_Listesi_Detay and Saha_Kontrol_Soru_Alt2_Detay, the user and message-user lists, the DOF reason list, and the status-save response. When the server returns an error status, Retrofit still calls onResponse but the body is null. Then list.size() or serverResponse.getMessage() throws. In the Alt2 screen the answer-save callback is empty, so a failed save is silent. For the list loaders I return early on a null body. For saves I show a message. The Alt2 answer save uses the same "Cevabınız Kayıt Edilemedi Lütfen Kontrol Ediniz" text the main screen uses. The status save falls back to response.message(), because there is no server message to show.

The adapter has a separate bug. onBindViewHolder writes to ViewHolder.uygunradio, ViewHolder.uygundegilradio and ViewHolder.gerekyokradio, which are static. Whatever holder was created last is the one that gets text, visibility and checked state. So choosing "Uygun Değil" on one row can appear on another row after a rebind. Switching these to the bound holder is the fix. I am not adding clearing logic on top of the static references. While in that code I also guard onaytus2 with a colon check, since split(":")[1] throws without one. The açıklama field needs to become visible in the "-1" branch too, because it is otherwise only set in the other branch and a recycled view can keep it hidden.

The measured-value check uses != "", which compares references. Text that was typed and then cleared gives an empty String that is probably not the interned literal. That empty string passes the check and reaches Double.parseDouble(""). Using equals makes an emptied field fall through to the missing-value prompt. That is why the test sets "5", then "", before tapping Uygun. A field that was never filled would not show this bug.

The tests need to pin several things down. For row selections, I pick Uygun Değil on row 0, dismiss its dialog, and pick Gerek Yok on row 1. After the layout settles, row 0's Uygun Değil radio must be unchecked. For server failures, I use the helper that makes the stub server fail, sunucuHatasiyla. With it, opening the fragment must not crash, a failed Gerek Yok must show the can't-save toast, and changing the status spinner must survive. In the Alt2 flow, building the activity under failure must not throw. A failed gyok click must toast, and a rebuilt activity must still show the one remaining sub-question and save it afterwards.

The faaliyet dialog save under a server error should raise the alert "Faaliyet  Kaydedilemedi. Tekrar Deneyiniz", with the double space kept exactly. A normal save must still work after that. Whether that alert path already handles a null body the same way still needs a look in the detail screen.

I also click the same radio twice, once with performClick and once through tikla, in both the main and Alt2 flows. That probably checks that a repeat click on an already-checked option neither crashes nor stops the answer from being recorded. The existing assertions on the stored SONUC values cover that. I should confirm what the double click actually exercises before relying on it.